The balance wallet screen's binding class no longer matches its layout. The header text, the total-balance card and a wallet-balance element have been renamed or reshuffled, and the separate nested scroll container is gone. The binding still looks up ids like text_view and nested_scroll_view. Binding the fragment can therefore fail with "Missing required view with ID", or hand callers the wrong views. Bring the binding in line with the layout so that every field points at the view it is named after. Views that no longer exist should no longer be required, and the screen should bind without crashing.

Right now FragmentBalanceWalletBinding requires seventeen views. Two of them look like leftovers. It binds an AppCompatTextView called textView from R.id.text_view and, separately, tvKeyHeader from R.id.tv_key_header. It also binds a NestedScrollView from R.id.nested_scroll_view alongside the existing scrollView. Its walletBalance field is an ItemWalletTotalBalanceBinding built from the include at R.id.wallet_balance. Because bind() breaks out to the missing-id path for any absent id, a single stale lookup is enough to throw a NullPointerException. The layout has moved on, so bind() no longer describes the real hierarchy.

The layout change is probably this. The key header text view now carries tv_key_header, and text_view is gone, so I keep one tvKeyHeader field in the slot textView used to hold. The duplicate nested scroll view has been dropped, and scrollView stays. The total-balance include now has the id total_balance, so that binding becomes totalBalance. The wallet_balance id still exists, but on a plain View, so walletBalance becomes a View and its lookup moves to the end of bind(), just before the constructor call. I am matching fields to ids as they are now rather than keeping the old field names as aliases. Keeping walletBalance typed as the include binding, or leaving textView pointed at tv_key_header, would make the names lie about what they hold.

The constructor is where mistakes hide. Its positional order changes, and many neighbouring parameters share a type. The existing comment already warns that idrWalletView and usdWalletView can be swapped without a compile error. That risk now also covers tvKeyHeader, tvFailedTopUp, tvKeySubheader and tvKeyValue, which are all AppCompatTextView. It covers topBanner and the new trailing walletBalance too, since both are plain View. I will check that the argument list in bind() follows the new parameter order exactly and that each assignment pairs a field with its own parameter. Nothing enforces @NonNull at runtime, so a swap would only show up as wrong behaviour on screen.

Callers need attention. Anything using binding.textView or binding.nestedScrollView will stop compiling, which is what I want. The riskier case is binding.walletBalance. The name survives, but its type changes from the include binding to View. Code that reached into the card's children will fail to compile and should move to totalBalance. Code that only treated walletBalance as a view, for example to toggle visibility, would compile and silently act on a different element. Every use of walletBalance in the fragment needs a look to decide whether it means the card or the new view. Sibling bindings such as DialogElnoLixBinding, ActivityOnboardingBinding and ActivityRegistrationBinding are being brought in line with their layouts at the same time. I should make sure nothing shared between them depends on the old field names.

On edge cases, the missing-id path is unchanged. If a layout variant, such as a different configuration or qualifier, still lacks total_balance or the new wallet_balance view, bind() will throw with that resource name. I should probably check that every variant of the layout declares all the ids this class requires. I also need to confirm that scrollView is still the scroll container the swipe-to-refresh logic expects, now that nestedScrollView is gone.

A test should inflate the real layout and call bind() without an exception. It should then assert that tvKeyHeader has id tv_key_header, totalBalance's root has id total_balance, and walletBalance has id wallet_balance. It should also check each same-typed pair, including the two wallet views, the four text views and the two plain views, to catch constructor swaps. A second test can remove one required view and check that the NullPointerException message names the missing id.